ImmutableIntArray.of(int...) currently puts a leading 0 in front of the given values, so of(5, 7) yields [0, 5, 7] and of() yields [0] rather than an empty array. Callers expect exactly the values they pass, in order, with matching length.

Right now of() allocates values.length + 1 slots, writes 0 into slot 0, and copies the caller's values starting at index 1. The array ends up one longer than the input and starts with a value nobody supplied. The guard values.length <= 2147483646 exists only so that the + 1 can't overflow. The fix is to make the length equal values.length and copy starting at index 0. I'll keep the h_2.q check with its bound and message unchanged. That leaves the cap where it is even though the + 1 no longer needs it, so I'll reword the comment to say only that the count is capped.

Zero-argument calls now yield a length-0 instance. That's a fresh object, not EMPTY, so I'll check whether any code compares against EMPTY by identity. Anything that read element 0 as a placeholder, or subtracted one from the length, probably needs updating too. Tests should check that of(5, 7) has length 2 with elements 5 and 7, and that of() has length 0.